The resume-ad test depends on starting the androidx-startup provider under a hard-coded package authority, and it simulates a return to the app by stopping and restarting activities. That ties it to manifest wiring and to whether process-lifecycle events arrive under Robolectric. The test should check the same two things directly and deterministically: a resume ad shows when the app comes to the foreground, and none shows over an excluded screen.

Right now the test calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.eztg.all.translator.androidx-startup" so that ProcessLifecycleOwner runs. It then stops and restarts a ComponentActivity and expects the ON_START callback to reach ResumeAdHelper. The excluded case builds an ExcludedActivity, stops it, restarts it, and expects the count to stay the same. That ties the test to the manifest's startup provider, to the package authority string, and to the timing of ProcessLifecycleOwner's dispatch. None of that is the behaviour under test.

I'll drop the provider setup and call helper.onStart() directly. The comment I'm replacing says the provider is there to start ProcessLifecycleOwner for the foreground check, so the helper's onStart is probably its ON_START hook. I'll say that in a comment. For the first return, I set up the plain activity, idle, call onStart, and expect shown to be 1. For the excluded case, I pause and resume the first activity, set up ExcludedActivity so it becomes the current screen, then call onStart again and expect shown to still be 1. The test then checks two things: an ad shows once on a return to the foreground, and the exclusion check reads the current top activity. It no longer depends on lifecycle plumbing. I need to confirm the helper still finds the current activity through activity callbacks without the startup provider, and drop the unused import.